The account security screen no longer builds against the current shared base classes and user model. Its base activity, init hook, password-set check, string resource and dialog wiring all use forms the surrounding code has moved away from. The phone-edit dialog also has no way to hand a confirmed number back to the screen, so confirming a new phone does nothing. I want the screen compiling again and working as before: the password item shows the same text and hint, the email dialog is created once and reused, and a confirmed phone is saved as "+code number".

Right now `AccountSecurityActivity` extends `BaseUIActivity` with three type arguments: the view interface, the presenter and the binding. It overrides `initView()`, reads `isPasswordSet` on the user bean as a property, and sets the title from `com.ss.bytertc.R.string.app_name`. It wires its dialogs through `setSecurityActivity(this)` and `setOwner(this)`. The view contract `AccountSecurityView` now lives in its own `contract` package and extends `BaseLoadingView`, so the screen only has to implement it. It no longer needs to pass it to the base class. I'm reading that as `BaseUIActivity` now taking just the presenter and binding, with the init hook now named `initViews()`, the same name `EditPhoneDialog` now calls from its `onCreate`. Both points still need a check against the base class itself.

`UserBean` now exposes the password flag as a function, in the same way `AuthenticationDialog` now calls `getStatus()` and `getUserBean()`. So every read becomes `isPasswordSet()`. There are several of them. `initViews` sets the hint and the text, `onResume` sets them again, and the `tvAccountTip` click passes the flag to the set_password route. I'll keep the null handling exactly as it is. `== true` means a missing bean counts as "no password", and `?: false` keeps the navigation extra as a plain false. The text stays empty in that case, so the "not set" hint is what the user sees. That matters, because losing it would show a blank item.

The title should come from the module's own `R.string.app_name`. The reference into the `com.ss.bytertc` package is odd here, and it's unclear why it was used. I still need to confirm the module's `R` has that string.

On the dialogs, `EditPhoneDialog.securityActivity` is now a plain Kotlin `var` typed `AccountSecurityActivity?`, so I assign it directly. The email dialog's owner gets the same treatment. The phone dialog used to expect a separate callback type. Now it holds the activity itself, so the activity needs a public method the dialog can call on confirm. I could bring back a small callback interface, but the dialog's field is already typed to the activity. A second abstraction would just add ceremony for a single caller. So I'll add `onPhoneConfirmed(areaCode, phone)`, which builds "+$areaCode $phone" and calls `present.updateUserPhoneOrEmail(..., null)`. I need to check that method on the presenter and its signature. The area code comes from the dialog's label with "+" stripped, so putting the "+" back here keeps the saved format consistent. If the label format ever changes, the saved value changes with it. When `securityActivity` is null, a valid confirm still does nothing, as the dialog's own comment says. The confirm body is cut off, but it probably ends by calling this method with `areaCode` and `phoneStr`.

Other behaviour stays as it is. The phone dialog is still built fresh on every tap and stored in `phoneDialog`. The email dialog is still created only when `emailDialog` is null and then reused. The log-out dialog and the title bar styling don't change. The screen should still implement `showPhone`, `showEmail`, `showBoundAccount` and `onGoogleBindSuccess` to match the contract. I need to confirm `binding` and `present` are still the base class's member names.

For tests, the main thing to pin down is that `onPhoneConfirmed("86", "123")` reaches the presenter as "+86 123" with a null email. After that I'd check the password item for a set password, an unset password and a null user bean, both after `initViews` and after `onResume`. I'd also check that the set_password route gets `passwordExists` false when there is no user bean.